In the Identity Safe tab, the email row can stop responding after a user enrols an email address, removes it, and enrols again. Once the second enrolment has finished and the progress bar is gone, tapping the row does nothing, when it should open its dialog as usual. A related problem: after removing an address and enrolling a new one whose validation mail arrives only after the first poll, the removed address must not come back. The device record and the company's server should both end up with the new address only.

In IdentitySafeFragment, isProgressBarVisible is set from progress_bar_landing, which is looked up in the activity. Today the code only ever sets it to true. Where the bar is looked up, it sets the flag when the bar is visible and otherwise leaves it alone. There is a second identical check further down, in onResume. Nothing sets the flag back to false. The flag is handed to every enrolment helper when the helpers are built. So once the fragment resumes while the bar is up, every later set of helpers believes a spinner is still showing, even after the bar has gone back to GONE.

That fits the symptom. Leaving for the mail composer pauses Landing. The result comes back before Landing resumes, and an enrolment can be in flight with the bar visible at that moment. The flag latches to true and stays true. After the next enrolment completes, the email row's helper probably treats the tap as arriving while work is in progress and ignores it. I think this is why the failure shows up only after a second enrolment and not in simpler flows.

The fix is to make the flag follow the bar instead of latching. Where the bar is looked up I assign it directly from the bar's visibility, and I drop the duplicate conditional in onResume. I also record it in onPause, so the helpers built on the next resume see the bar as the user left it. I considered clearing the flag wherever the bar is hidden. But the bar is hidden from several places, and the flag is only consumed when helpers are built on resume. Sampling at pause and at resume covers every path that feeds the helpers, without chasing each hide call. mProgressBar is assigned before onResume runs, and so before onPause can run, so reading it there is fine. The existing null-dereference caveat about the layout still applies.

The second complaint, the removed address reappearing, is not about the flag. It probably sits in the email enrolment and polling code. The risk is that a poll which starts before the new mail lands finds the old address still on the company side, or in the saved record, and writes it back. I need to check where userEmail is stored after validation and whether removal clears every copy. Those changes are in other files, and I will verify them there rather than assume.

For tests, I want the first one to drive the real lifecycle with an ActivityController. The steps are: set up Landing and open the Identity Safe tab. Then run two enrolments, removing the address in between through the dialog's negative button. For each enrolment, pause the controller, deliver the composer's RESULT_OK, resume, then have the company deliver the mail. Wait until the email is enrolled and the progress bar is GONE. After that, a tap on dl_email must leave a dialog showing.

The second test starts with a saved and delivered address and removes it. It then composes a new enrolment and holds back the new mail until at least one emailvalidate request has reached the server. Only then does it deliver it as second@mail.example. The test asserts that the local record, the company's stored email, and the company profile all carry second@mail.example. That pins down the case where the first poll sees no mail yet.